The builder's `addItem` method in `IntroDialog` names its first two parameters `buttonResService` and `textResService`. They are really Android resource IDs, so the names mislead anyone reading the signature or seeing IDE parameter hints. The names should say plainly that they are resources, and nothing about behaviour should change.

`IntroDialogBuilder.addItem` takes eleven parameters and passes them in order to the `ItemData` constructor. It stores the result in `mItemData`, replacing any earlier item, as the Javadoc says. The first two ints are resource IDs for the button and the text, but their names end in "ResService". The word "Service" probably doesn't mean anything here and just confuses callers. The right fix is to rename them `buttonResource` and `textResource` in the signature and in the forwarding call to `ItemData`.

Java parameter names are not part of the call contract, so callers elsewhere need no changes. The types and order stay the same. I'll keep the positional order exactly as it is, because both renamed ints are `int` like their neighbours, and a swap would still compile without any warning. I'm not renaming `ItemData`'s own fields or constructor parameters in this pass. They probably deserve a look for the same naming issue, though. No new test is needed beyond existing builder tests still passing.